When a user cancels the design explorer's association refresh job, later refresh requests seem to do nothing, and associations stay stale until restart. After a cancel, the next refresh request should start a new job, as it does after a normal finish.

The refresh code keeps the pending job in the `_refreshAssociations` field, builds it as a user job with BUILD priority, and schedules it after `_REBUILD_DELAY` so that calls in quick succession merge. The creation probably only happens when that field is empty, and the job's own code probably clears the field when it finishes normally. A cancel skips that reset. This is certain if the cancel lands during the delay, because the job body never runs. The field then keeps pointing at a dead job, and every later request is swallowed.

I'll add a job-change listener and clear the field in `done` when the result severity is `IStatus.CANCEL`. Clearing from inside the job body would miss a cancel before the job starts, and `done` fires in both cases. I'll also check that `event.getJob()` is still the job in `_refreshAssociations`, so a late notice can't wipe out a newer job. Some of this is probably worth confirming. Does the normal path clear the field? Is the check-and-create guarded against concurrent callers? Both still need a look. A test should cancel the job during the delay and after it starts, request again, and check that a new refresh runs.